The note generator used by the sight-reading trainer is hard to read and maintain. It works with untyped collections and is full of casts to Collection, Iterable, List and Note, and it keeps redundant local aliases for the note history. Anyone touching the selection logic has to reason through all of this noise. I want it in clear, properly typed form, and the presenter code that calls it should be tidied the same way. Behaviour must stay exactly as it is: same level choice, same rule against repeating the previous note, same history handling.

Right now nextNote picks a level from 1 to maxLevel and holds that level's notes in a raw Iterable. It then loops over them through a raw Iterator into a raw Collection. Each element is kept as an Object, cast to Note only for the Intrinsics.areEqual comparison with previous, and added back as an Object. The result is cast to Iterable and List again before being shuffled, and the first element is cast to Note. The history update is just as tangled. It aliases this.notes as current, captures size, replaces this.notes with a mutable copy of subList(1, size), re-points current at the new list, and inserts the chosen note at index nextInt(size() - 1) + 1. The field initializer also wraps NoteLevel.ONE.getNotes() in casts it doesn't need.

The cause is purely the lack of type parameters. getNotes() already yields notes, so typing candidates, filtered and the iterator as List<Note> and Iterator<Note> makes every cast go away. The duplicate candidate/element variable is no longer needed either. I'm deliberately keeping the Kotlin CollectionsKt.shuffled and toMutableList calls, and Intrinsics.areEqual too, instead of switching to Collections.shuffle or a stream filter. A different shuffling or equality path could subtly change behaviour, and this is meant to be a readability change only.

The history aliasing needs care. After the reassignment, current pointed at the new list, so adding to this.notes is the same operation. Inlining this.notes.size() inside the subList call still reads the old list's size before the field is replaced, so the drop-oldest step is unchanged. The existing edge cases stay exactly as they are: shuffled(filtered).get(0) throws if every candidate equals previous, and nextInt throws unless at least two notes remain after the drop. They probably deserve their own look later, but that is separate from this tidy-up.

The presenter gets the same treatment. generateNote has three redundant session reads and null checks that collapse into one. onKeyPressed re-fetches and re-checks the note before every use and can use a single local. The provider can pass noteGeneratorProvider.get() straight to create. Tests should pin down the behaviour that must not move. nextNote never returns previous. The history list keeps its size, and the new note never lands at index 0. The level range and the list of notes each level draws from are unchanged.